The word-book list view callbacks accept a raw BaseEntity, so every screen must cast the response data by hand. A wrong cast only fails at runtime. The day new-words and chapter all-words callbacks should declare the bean type they actually receive, so the compiler checks the payload. The doc comment should stay accurate.

Right now WordBookListContract declares view callbacks such as showDayNewWords and showChapterAllWords with a bare BaseEntity. The implementing views then cast baseEntity's data themselves, and the class comment says every callback works this way. Because of the raw type, a presenter can hand the wrong payload to a view and nothing catches it until the cast fails. I want to parameterize the two callbacks whose payloads I'm confident of: showDayNewWords takes BaseEntity<DayPlanWordBookBean> and showChapterAllWords takes BaseEntity<ChapterWordBookBean>. The same pattern is being applied to the hot-class and live-course contracts.

I'm leaving the other callbacks raw for now, because I haven't confirmed their payload types and guessing wrong would be worse than leaving them raw. Since only some callbacks change, the class comment has to say "most" instead of "every". The implementing activities or fragments and the presenters that call these methods need to be updated to the new signatures. The casts in the view bodies can then go, which is worth checking in each one. The main test is that the project compiles with the typed overrides in place, and the views should still render the day-plan and chapter data as before.